The video list adapter in SubPageVideo is hard to read. setVideos ends in an empty if-block that does nothing. The duration label is held in a vague variable called txtView. The thumbnail failure callback names its YouTubeInitializationResult parameter "loader", which is confusing next to the real thumbnail loader. The wanted outcome is tidier code with the same behaviour.

Right now setVideos stores the list and then checks whether it is non-null and non-empty, but the body of that check is empty. I can drop the whole block without changing anything. In getView the duration TextView lives in txtView. The title view next to it already has a descriptive name, titleTextView, so I rename txtView to durationView to match. It still gets the same typeface and ve.duration text. In onInitializationFailure the second argument is a YouTubeInitializationResult, not a loader, so I call it result. The body only sets CENTER_INSIDE and the error drawable and never reads that argument, so the rename is safe.

LocalCardMarkVideo has the same misnamed callback parameter, and VideoPlayActivity has similar small cleanups, so those change alongside this. None of this alters behaviour, so no new test is needed. A quick check that the list still shows durations, titles and the error icon on thumbnail failure is enough.